Item-type codes are written as bare numbers all over the app: 101 for services, 103 for products, 104 for cures and 105 for loyalty cards. Fake-data helpers, the shop screen, the category item lookup, booking and gift code, and the cure view holders all repeat these literals. Nothing ties a number to its meaning, so a reader has to guess what 103 is, and a typo would go unnoticed. Each item type should be referred to by a readable name that is defined once and shared everywhere, with no change in behaviour.

Right now the helpers in ConstsFake call getFirstVisibleItem, getAllVisibleItems, getRootCategory and getItemList with bare integers. getProduct passes 103, both getLoyaltyCard overloads pass 105, and getService walks items fetched with 101. Their Javadoc even says "category 103" and "category 101", so the magic numbers have reached the documentation as well. The same literals appear in Category.getItemList's switch, in ShopFragment, ItemListAdapter, BookingService, GiftItem, Service and the cure view holders. The meaning lives only in people's heads.

I'll put named int constants on GlobalVariables: TYPE_SERVICE, TYPE_PRODUCT, TYPE_CURE and TYPE_LOYALTY_CARD. Every call site except Category already receives or holds a GlobalVariables, and several of the lookup methods that take these codes, such as findItemOrCategory, getOnHome, getRootCategory and getAllVisibleItems, are its methods, so the names belong there. An enum would read better, but getItemList(int), getOnHome and findItemOrCategory all take int, so an enum would mean changing signatures across the project. Category.getItemList switches on these values, so the constants must be compile-time constants (static final int with literal initialisers) or the case labels won't compile. Category then needs an import of GlobalVariables. I'll also reword the Javadoc so it names the item type instead of a number, and keep the existing cast and null notes.

Behaviour must stay identical. Each constant has to keep exactly its old value, because other code may still compare against raw numbers. I should grep for any leftover literals before finishing. A small test should pin TYPE_SERVICE to 101, TYPE_PRODUCT to 103, TYPE_CURE to 104 and TYPE_LOYALTY_CARD to 105. It should also check that Category.getItemList still returns the matching list for each.